Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns a row, plus helpers that count rows or find a row by name. The copies have drifted in screen size and behaviour. Tests should share one set of list helpers so they behave consistently.

In this test class, row measures the list at 1080 by 1920, lays it out, and returns the item view for an adapter position. FeedTest has the same code. ChatTest uses a 5000-pixel height and also has count. FriendsTest's rowNamed reaches into ChatTest's statics. FriendsScreensTest has its own row keyed by name, laid out at 480 by 800, walking child views rather than adapter positions. So the same idea exists in several shapes. A short layout height can leave lower rows unbound, and then findViewHolderForAdapterPosition returns null.

I want row, count and rowNamed as protected statics on AppTest, which every test already extends. I will use the tallest height, 5000, so longer lists lay out fully. rowNamed should first wait until the list has rows. Then I delete this class's copy. Existing calls to row here should resolve to the inherited one unchanged. FriendsScreensTest's calls switch to rowNamed, and FriendsTest drops its static imports. The tests themselves should pin down that rows still resolve as before.